The shared preference helper in the base library is called PreferenceHelper2. The name says nothing about its job and is easy to mix up with the separate PreferenceHelper classes. It holds values read and written across processes, such as the token, the global language, and the restart-air-module flag. Please rename it so its purpose is clear. Every caller should keep exactly the same behaviour.

The class is a Java class in com.drabenix.baselibrary.util, backed by MMKV. It stores values that more than one process reads: the map process calls init() in initMapProcess, and AirComApplication calls it too. The "2" suffix gives a reader no reason to pick it over PreferenceHelper. Alternatives would be merging it into PreferenceHelper or wrapping it. I am doing a plain rename to InterProcessPreferenceHelper instead, because those classes live in other packages and their inter-process role is probably different. A pure rename carries no behaviour risk.

In AirActivity I only swap the import and two call sites. One is setNeedRestartAirModule(true) when the activity is recreated from saved state. The other is the getAppVersionForReportBug() check against 117. The logic around both stays untouched, including the early return that shows the tip dialog. Every other user needs the same swap, and the ones I know of are AirFragment, Utils, the application classes, LoginV3Vm, ZAirCommunity, SettingLanguageActivity, EnterAirSplashActivity and the Robolectric SkyAtlasTest. I still need to grep for string references, reflection and ProGuard keep rules. Compiling all modules and running the existing tests, with only the SkyAtlasTest reference swapped, is enough to confirm nothing moved.